After logging out, the guess pager in UPGuessViewPagerFragment can stay on the page index it showed before, even though the tab strip marks the first tab as selected. The page it was on may no longer exist after logout. Also, calls to updatePager that are not refreshes can return without rebuilding the pager. The pager and tabs should always agree, starting on the first page after logout.

Right now updatePager returns early whenever the fragment is initialized, callback is non-null and lastLoggedIn equals callback.isLoggedIn(). It does this no matter what value refresh has. So a call with refresh false is skipped when the login state has not changed, even though that caller probably wants the pages rebuilt. I will make the early return depend on refresh as well. Then only a refresh call with unchanged login state does nothing, and any other call goes on to rebuild. I still need to check every caller that passes false, to be sure a rebuild there is acceptable and does not loop.

In the login-state branch, the code calls updateHeaderVisibility, then updatePager(true), then updateTabSelection(0). It never moves viewPager, so the adapter can be left on a stale index while the tab shows position 0. I will call viewPager.setCurrentItem(0, false) before updateTabSelection(0). Passing false avoids a scroll animation across pages that have just been rebuilt. A test should log out while on a later page, then check that both the pager and the selected tab are at 0.